When a downloaded toll rate exists for the country or French operator, pedestrians and cyclists get a nonzero toll estimate, because they share a toll class with cars. They should always see zero toll, the same as when only the built-in tables apply.

The estimator works out a toll class with vehicleClassFor. If the country has an ISO code, it first tries TollRatesRepository.operatorRate for a matched French operator, then TollRatesRepository.countryRate, and it returns distanceKm times whichever rate it finds. The comment already admits that PEDESTRIAN and BICYCLE share class 1 with a low CAR. So a repository rate cannot tell them apart, and the zero coefficient only takes effect on the built-in fallback paths further down. The result is that a walker or cyclist gets charged the car rate whenever repository data is present.

I'll check vehicleType.coefficient == 0f at each of the two repository returns and return 0f when it holds. I could instead return early for a zero coefficient before the lookups. But guarding only the points where repository rates are used keeps the change small and leaves the built-in paths alone, since they already apply the coefficient. I'll update the comment to say the check happens before any repository rate is used. Tests should feed in a stubbed country rate and an operator rate and assert 0 for PEDESTRIAN and BICYCLE, while CAR still gets distance times the rate.